In the item-building branches of ItemController, some branches put each new item in a local variable used once and then add it to the list. This adds noise. The weather, dice and party-camera branches should add their items directly, with behaviour unchanged, to match the similar cleanups elsewhere.

Right now the branch that builds items for a type string does something pointless for "weather", "dice" and "party_camera". It creates a WeatherItem, DiceItem or CameraButtonItem from context, handler, view and bean. Then it stores that object in a local (weatherItem or temp) and calls items.add on it. Nothing else reads those locals, so I can pass the constructor call straight to items.add. Each item is still built with the same arguments, in the same order, and added to the same list.

I'm leaving the music, time and meeting branches as they are. Their locals may be configured or reused before the add, which I'd have to check first. The meeting branch also carries a comment about being recreated on every rebuild. This is a pure refactor, so no new test is needed. Any existing test that checks the items list holds one item of the right class per type should still pass unchanged.